SingletonRepository and UserIdProvider now belong under the com.coloros.familyguard package, but this activity and many other callers still import them from com.coloros.melrelio. Those references need to resolve again so the modules compile against the new location.

This activity imports SingletonRepository from com.coloros.melrelio.account.data and UserIdProvider from com.coloros.melrelio.common.member. Both classes are moving under com.coloros.familyguard, in account.data and common.member. Once they move, the old imports no longer resolve and the file stops compiling. The fix is to point the two imports at the new package. The other imports in this file, such as BaseActivity, AppLog, OpenIdManager, CancelPrevToast and MemberLayoutIds, stay under com.coloros.melrelio, and this file does not move them.

I prefer updating the imports at each call site over leaving typealiases or forwarding classes in the old package. Shims would keep two names for one class alive. The same swap has to happen in every Java and Kotlin file that imports either class: home, album, login, timemanagement, ocalendar and others. A project-wide search for the old qualified names should confirm nothing is missed, including reflective or manifest references. A successful build of all modules is the real check, since behaviour does not change.